The channel filter bottom sheet row holder names its views and strings inconsistently. A few members already use the m-prefix, such as mLightGrayColor and mPaddingNormal, while the rest, like ratingBar, tvProfileName, clearFilter and the content-type labels, do not. The search filter sheet is about to reuse this same row and its texts, so every member should follow one naming convention.

The channel filter adapter must keep working against the renamed holder. Its behaviour must not change: selection, clearing, labels with counts, the rating row and the year pickers.

Today ChannelFiltersBottomSheetTabAdapter reaches into ChannelBottomSheetAdapterViewHolder through two naming styles. Colours and padding are read as mLightGrayColor and mPaddingNormal. Everything else uses bare names: the checkbox ivSelectItem, the summary text overAllSelectedTextLabelTV, the clear button clearFilter, the row container clParentContainer, the divider, the date-picker card, the two NumberPickers, and the localized strings such as selectStr, totalSelectedStr, searchFilterTextWithCount, contentUnderScoreLibrary, clearAll and the per-type labels (eBook, video, pathway and so on). I am moving the holder's members to the m-prefix so the whole holder reads one way. That matters more now because the search filter sheet will wrap a holder over the same item layout and read these members by name.

The adapter has to follow the rename or it stops compiling. The work here is a mechanical substitution across onBindViewHolder, resolveLabelName, setSelectDrawable, setFilterAppliedText, applyYearFilters and bindYearPicker. One comment in the count branch names holder.video as the example that the "video" label maps to. I will update it to the new name so it stays accurate.

I considered keeping the old names as aliases on the holder so this adapter could stay untouched. The old and new names would then both stay in use, and the point is to have a single convention the search sheet can rely on. Renaming once and updating the callers is cleaner than carrying two names for every view. The search side gets its own wrapper with descriptive accessors, so the channel adapter needs no special treatment.

Nothing about behaviour should move, so I have to be careful not to touch any logic while renaming. Several things stay exactly as they are. The rating branch sets the indicator, the rating from contentType and the three highlight colours. The year branch runs only when screenType is "search_v3_screen_type" and sets bounds of 2012 to the current year before applying stored fromDate and tillDate. The clearAll comparison is still a case-insensitive equals against contentType, guarded by isNotNull. The library row still compares against contentUnderScoreLibrary, and its checkbox still mirrors PresentationUtility.isDefaultEnabledFeature. In resolveLabelName, SCORM and VILT still return the raw label and unknown labels still give an empty string. The checkbox click still forwards to its parent's performClick, so the layout dependency noted in the comment is unchanged.

Other code probably touches this holder too. Any other adapter or class that reads ChannelBottomSheetAdapterViewHolder members by their old names needs a look, because each one would break the build the same way. The search sheet's listener interface is also being nested inside its dialogue class. Imports of SearchV3BottomSheetDialogListener elsewhere need to point at the new location, though that does not affect this file.

For tests, compiling is the first guard. Beyond that, a binding test should pin down several behaviours. A rating row shows the bar and hides the label and image. A year row on the search v3 screen shows the picker card and hides the divider, with values clamped to 2012 and the current year. A content type with a positive count is formatted through the count string with its localized label. A row with a selection shows the "n selected" text and the clear button. Tapping clear empties the item's data and notifies the listener with clear set to true. These checks confirm the renamed members are wired to the same views as before.